The tab strip in the home e-tuan section shows stale visuals once tab views are recycled. A tab at position 4 or later can appear with a background meant for one of the first four tabs. A tab that is neither the selected one nor the previously selected one can stay zoomed in or out from an earlier animation. Every tab should look right for its own position and state, however the list scrolls or rebinds. Unselected tabs should sit at normal scale, and later tabs should use their layout's default background.

In onBindViewHolder, the adapter calls bindTab and then animates. The selected position gets animateZoomIn and the previous position gets animateZoomOut. Every other tab is left alone. bindTab sets a specific background resource for positions 0 through 3, and its own comment admits that any later position gets no call. Because the RecyclerView reuses holders, a view that last showed position 3 keeps that drawable when it is rebound to position 5. The same holds for scale: a tabNameText that a zoom animation left scaled up keeps that scale when it is rebound to an unrelated tab. The root cause is state left on recycled views that is never reset.

My fix is to reset both kinds of state explicitly on every bind. For the background, I capture the layout's original drawable in the TabViewHolder constructor, before any bind can change it. A default branch in bindTab then restores that drawable. I prefer this to hardcoding a resource id, because it keeps whatever the layout declares. For scale, a final else branch sets scaleX and scaleY on tabNameText back to 1f. Sharing the one captured Drawable instance is probably fine, since the holder only ever puts it back on the same view. The bindTab doc comment should change to describe the new behaviour.

One edge case still needs a look: whether the zoom animators touch anything besides scale, such as alpha or pivot, that would also need resetting. A test should rebind a recycled holder from position 3 to a later position and assert that it gets the layout background. It should also assert that a non-selected, non-previous tab ends at scale 1 after earlier animations.